The announcement adapter still types its comment stream and its subscription bookkeeping with the project's own wrapper types. Elsewhere the codebase is moving to RxJava 2's standard reactive types, so the base adapter, view models and activities now hand out RxJava's disposable container and expect RxJava streams. The announcement screen should take its comments as a standard RxJava stream and collect its subscriptions in the standard container. It should keep working with the rest of the migrated code and still show the announcement, then a comments header, then the comments.

Right now AnnouncementAdapter stores its comments as a Flow of comment lists, and the constructor takes the same type. In prepareLayout it fetches a DisposableList from getDisposables, maps the comments into item lists through AnnouncementItemsBuilder, caches them and buffers them in pairs so each update can be diffed against the previous one. It then pairs and diffs them and shares the result through ReactiveUtils. BindingListAdapter.getDisposables now casts the lazily built value to CompositeDisposable, and LazyDisposableFactory builds a CompositeDisposable. So the local DisposableList declaration no longer matches, and this file has to change along with its base class.

I'll switch the field and constructor parameter to io.reactivex.Flowable and the local disposables variable to CompositeDisposable, and add those two imports. Inside prepareLayout, the buffered stream and the final dataFlow are also declared as Flow. I'll retype them as Flowable rather than wrap or convert the values. MappedFlow, CombinedFlow and ReactiveUtils.toFlow keep their names, and I'm assuming they now hand back Flowable-compatible values, the way EmptySource and UnsubscribeOnSubscriber now work in Flowable terms. That assumption still needs a look. A conversion adapter at the boundary would work too, but it would leave two parallel stream types in one pipeline, and that is the thing the wider migration is removing.

Whoever constructs AnnouncementAdapter must now pass a Flowable, so those call sites need checking. The pair-wise buffering and diffing logic stays the same, so behaviour shouldn't change. A test should feed a few successive comment lists through the Flowable and check two things: that the announcement row, the header and the comment rows come out in order, and that diffs are computed between consecutive lists. It should also check that disposing the adapter's CompositeDisposable stops further updates.